The saved-items list code is hard to follow because its row click listeners reach the adapter and the fragment through fields called `this$1` and `this$0`. Reading something like `this$1.this$0.getActivity()` gives no hint of what is being used. These references should carry names that describe what they hold, so the rename, delete, menu, open and share handlers read plainly. Behaviour must not change.

The edit-name listener keeps a reference to its `SavedItemsFragment3$6` cursor adapter in a field called `this$1`. It then reaches the fragment through the adapter's `this$0` field to inflate the `edit_note_dialog` layout and to get the activity for the `AlertDialog.Builder`. It also calls `this$1.getItemId(position)` to find the row whose name it saves. The numbered names are unclear, and the same pattern appears in the delete, popup-menu, open and share listeners and in the adapter itself. Renaming only one of them would leave the code inconsistent, so all of them need the same rename.

I'll rename the listener field to `adapter` and the adapter's field to `fragment`. The constructor parameters already use these names, so the fields will match them. I'm keeping the class names as they are, because other code probably constructs these listeners by name, and changing that would go beyond a rename. The fields are public, so I also need to check that nothing else in the project still reads `this$0` or `this$1`. Once it builds, nothing should behave differently. A quick check that renaming a measurement still saves the new name to the right row and reloads the list should cover this class.